In the profile screen activity, the two image view fields are named changphoto1 and changphoto2. The names do not say which is the "change photo" control and which shows the user's head photo. This makes the avatar-loading and avatar-saving code hard to read and easy to get wrong. Give the fields names that match their roles. Runtime behaviour should stay exactly the same: the same views are bound and the avatar is set on the same view.

Right now changphoto1 is bound to R.id.userchangphoto and changphoto2 to R.id.profile_head_photo. The avatar drawable is set on changphoto2 in two places. One is when a bitmap is loaded and is non-null. The other is after a new photo is saved with Utils.saveBitmapToFile under the uid-based "-head.jpg" name. A reader has to look up the layout IDs to learn that changphoto2 is the head photo. I'll rename the first field to changphoto and the second to headphoto, so each name follows its view ID. I'll also update every use.

This is a pure rename with no logic change. The main risk is a use that gets missed. Any remaining reference to changphoto1 or changphoto2 elsewhere in the class, for example in click handling, still needs a look. I'll search the whole file so it compiles and keeps the same wiring. The IDs passed to findViewById stay as they are. A related rename in another activity fixes a misspelled field for ChangDataMode in the same spirit, and that one needs no behaviour change either. A test can't tell a rename apart, so the check is a build plus a manual pass. The profile screen should still show the stored avatar, and after picking a new photo, profile_head_photo should update.